In the version-update download callback, the value passed to `success` is named `downloadSize`. It is used as a percentage: it fills the "%" label, sets the progress bar, and past 100 it triggers the install. The name should say what the value really holds, so readers don't take it for a byte count.

In `DownloadCallback.success`, the result is cast to an int and stored as `downloadSize`. Anything above 100 switches `updateNowButton` to the install state (tag "2" and the install-now text) and calls `versionUi.installApk()`. Otherwise the value is written into `downloadPercView` with a "%" suffix and into `downloadProgress.setProgress`. So it acts as a percentage, and the value above 100 is used as a "done" signal. It is not a size. The name misleads anyone wondering why a size would be compared to 100.

I'll rename it to `progress` and leave the logic exactly as it is, including the strict `> 100` check. Exactly 100 still only updates the bar and label. The same misnaming shows up in the other callbacks that follow this pattern (avatar, image load, image download), so I'm renaming there too for consistency, along with a few other unclear locals. Since nothing changes behaviorally, the tests only need to confirm the same outcomes as before: values up to 100 update the label and bar, and a value above 100 switches the button and calls install.